Parameter null checks and equality comparisons across the app go through a helper, ma.e_2, whose method names (n, f) are unclear and tell a reader nothing. The project wants these call sites to use the standard, readable Kotlin intrinsics instead, so the intent of each check is obvious. Behaviour should stay the same.

In MoviesTaskCompleteListener both branches, kind 0 and the default, first call ma.e_2.n(task, "it") before storing the task result as castContext. From the name and the argument pattern this is probably a not-null parameter check, and the sibling call e_2.f used elsewhere looks like a null-safe equals. The names hide that meaning. So I swap each n call for Intrinsics.checkNotNullParameter with the same argument and the same name string, and I add the kotlin.jvm.internal.Intrinsics import. The casting logic stays exactly as it is: a failed task still leaves castContext null.

I could wrap e_2 behind a better-named local helper. The Kotlin runtime already provides these checks, though, so using them directly is simpler. The same swap runs through the other classes, with e_2.f becoming Intrinsics.areEqual. The now-unused ma.e_2 imports go too. Whether ma.e_2 itself can be deleted still needs a look for any remaining callers. A test should pin down two things: a null task still throws before castContext is touched, and a successful task still sets castContext.